Users need to be able to follow or unfollow an opinion package from the app, and the shared API class currently has no request for it. Screens need one call that takes a package id and a follow/unfollow flag and reports the server's reply or error.

The shared API class builds every request the same way. It starts from the common parameters that ApiUtil.getCommenParams adds to the endpoint URL, sends it through RequestManager with SylHeader.commonHeader, maps the JSON into a DataWrapper, and passes the result to a VolleyCallback. The new package subscription call should follow that pattern. It needs a tag for cancellation, plus pkg_id and type as query parameters: "1" to follow, "0" to unfollow. I keep type as a string and do not use a boolean, so callers pass exactly what the server expects.

The reply carries no useful payload, so I map it into DataWrapper<Object>. I hand on response.data, and null when the response itself is null. Some other calls fail with NET_CONNECTION_EMPTY when data is missing. I don't do that here, because a follow/unfollow reply may well have no data even when it succeeds. Errors pass the code and message through unchanged. A test should check that both query parameters are on the URL, that a null response gives onSuccess(null), and that onRequestError arrives as onFailure with the same code and message.